The item details use case no longer lines up with the payment and summary model classes it builds. Those models now use different names for their properties and constructor parameters, so this file refers to names that no longer exist and the module fails to build. Please bring the use case in line with the current model definitions for the payments section, payment method rows, transaction details and the order summary. The order details screen should show exactly the same data and expand/collapse behaviour as before. Only the naming has to change.

The use case builds several UI models for the order details screen. It wraps the tender list in a YourOrderPaymentsMethodModel, creates a PaymentMethodModel from the filtered tender types, and maps each transaction into a PaymentMethodDetailsModel. It also builds an ItemDetailsSummaryModel from the order totals. In two places it finds the first PaymentMethodModel in the payment list and sets its expanded flag to true or false. Every one of these calls uses named arguments or property names that I need to check against the current model declarations. They probably no longer match: the constructor call already passes isExpanded while the later apply blocks still assign expanded, which suggests the model was renamed and this file was only partly updated.

The fix is a rename at each call site. The payments wrapper takes listEstimatedItems. That name is unexpected for a list of payment methods, but I should follow the model as declared rather than rename it back. On PaymentMethodModel, amount becomes cardNumberEnding, enableExpansion becomes isExpansionEnabled, and the mutable flag is isExpanded. On PaymentMethodDetailsModel, type becomes cardType, cardNumber becomes maskedCardNumber, currentBalance becomes balance, and transactionDate and transactionTime become authDate and authTime. amount keeps its name. On ItemDetailsSummaryModel, estimatedItems becomes listEstimatedItems, orderPlacedEvent becomes orderEvent, and grossOrderTotal becomes totalAmount. I could add aliases or secondary constructors in the models so the old names keep working. That would leave two names for the same field, though, so updating the one consumer is cleaner.

No values or logic change. The payment text still comes from getPaymentText() and only goes to a differently named field. The card number is still masked with addPrefixMask("*", 4). The amount and available balance still pass through getAmount with a 0.0 fallback. Dates still convert from "yyyy-MM-dd" to "MMM dd, yyyy", and times from "hh:mm:ss.SSS'Z'" to "h:mm a", falling back to an empty string. grossOrderTotal still defaults to 0.0. The expand/collapse paths still act only on the first PaymentMethodModel. If such a model is missing, first() still throws, just as it does today.

Since these are named arguments, a missed rename fails to compile rather than failing quietly. The main risk is two parameters of the same type getting swapped. I'll check each new name against the meaning of its source: the available balance goes to balance, the authorization date to authDate, and the payment text to cardNumberEnding. I also need to check other callers of these models in the project, such as adapters, view holders and existing tests. Those probably need the same renames if they reference the old names.

Tests should pin down the mapping. A transaction with a type, card number, amount, balance, and authorization date and time should come out with the matching cardType, masked maskedCardNumber, balance, authDate and authTime. Null fields should give empty strings or zero amounts. The summary model should carry grossOrderTotal in totalAmount and the client event in orderEvent. The expand and collapse paths should leave isExpanded on the first payment method set to true and false respectively.